Several dialog entry points on DialogHelper have names that describe where they were first used rather than what they do. Examples are showSwitchConfirm, showLeaveConfirmDialog, showVerticalPageDialog, showReadBottomLoginDialog and showReadBottomMemberDialog. Readers of the login, comment-editing, reader-settings and reading screens cannot tell from a call site which dialog appears or why. Each helper should be renamed to say what it shows, and every caller and test should move to the new names in one step. No dialog's content, buttons or callback behaviour should change.

DialogHelper currently exposes showSwitchConfirm, which builds a ConfirmDialog titled with R.string.connect_message, shows the passed message, and calls back with true for 切换 or false for 取消. Status 171 in several login paths relies on it: the DialogHelper third-party login handlers, BoundPhoneActivity, FastLoginFragment and LoginFragment. AddCommentActivity calls showLeaveConfirmDialog when the user backs out with text in the title or content field. BookSettingActivity calls showVerticalPageDialog when vertical flip isn't enabled, and its message says 上下翻页 is member-only. BookActivity calls showReadBottomLoginDialog from onPeriodicTick and showReadBottomMemberDialog on the event_read_get_member event.

The bodies are fine. The trouble is that the names are tied to screen positions or one scenario, so a call site doesn't say what the user will see. I want each name to describe its dialog. showSwitchConfirm becomes showMessageDialog. showLeaveConfirmDialog becomes showExitEditDialog. showVerticalPageDialog becomes showVerticalFlipUnavailableDialog. showReadBottomLoginDialog becomes showTimedDialog, which matches its periodic-tick caller. showReadBottomMemberDialog becomes showMemberDialog.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would leave two names per dialog, and that duplication is what I'm trying to remove. As far as I know every caller lives inside this project, so a straight rename of all call sites at once is cleaner. The doc comment on the third-party login handler mentions showSwitchConfirm by name, so it has to be updated as well, or it will point at a method that no longer exists. I should also search for string references, such as reflection or analytics labels that quote the old method names. There are probably none, but it needs a look. Other callers beyond the ones I've listed may exist and must be renamed too. The compiler will catch those.

In DialogHelperTest, the confirm-flow test calls the renamed message dialog twice. One call clicks confirm_dialog_negative and the other clicks confirm_dialog_positive, and each asserts that the dialog is dismissed afterwards. Those calls move to the new name. The smoke test builds a LinkedHashMap keyed by method name, so I'll rename both the keys and the references. Otherwise a failure message would report a label that no longer matches any method. The keys that carry a "(signed out)" suffix keep it, because the precondition hasn't changed.

The tests should show that the rename changes only names. The message dialog still dismisses on either button and still delivers its answer through the callback. Each renamed entry in the smoke map should still open without throwing under the same setup as before.